Grabbing part of the frame buffer as a pixmap currently depends on hand-written byte juggling: the code reads the region, then reverses the rows itself by repositioning and rewriting the pixmap's own pixel buffer. This is fragile and harder to read than it should be. Screenshots should keep coming out upright and at the requested size, with the option to keep or drop alpha, but with simpler capture code.

Right now `getPixmap` builds a pixmap with `Pixmap.createFromFrameBuffer`, pulls its `ByteBuffer`, and copies each row into a `byte[]` in reverse order, computing positions from `width * 4`. It then optionally forces every fourth byte to 255 and writes the array back into the same buffer, calling `clear()` before and after. That works, but the row flipping, the fixed stride and the buffer-position bookkeeping are all mine to maintain. `ScreenUtils.getFrameBufferPixels` can already return the region as a byte array with the vertical flip applied when its flip argument is true. So I will use that, run the existing alpha loop on the array, and copy it into a fresh RGBA8888 `Pixmap` of the same width and height with `BufferUtils.copy`. I prefer that to keeping `createFromFrameBuffer` and patching its buffer in place, because it removes the read-back-then-overwrite step and the manual position handling.

The alpha loop still steps from index 3 in strides of 4, which matches RGBA8888. So the array length has to be `width * height * 4`, and I expect the utility to return exactly that. The `java.nio.ByteBuffer` import is no longer needed. Callers of `getPixmap` probably need no change, though the PNG-writing path still needs a look. A test should check the size, that the top screen row ends up first, that alpha is 255 everywhere when `keepAlpha` is false, and that alpha is left as it was otherwise.